When a friend-removal result with fragments is written back to JSON, the nested fragment writes call adapter helpers by names that don't match the standard adapter entry point. They should go through the common adapter API so writing stays consistent and round-trips correctly.

Today the write path for RemoveFriendResultValue emits __typename and then, for each non-null fragment, calls into that fragment's adapter. It does not do this uniformly. PlayerIdAdapter is called through writeTo and DescriptionAdapter through write, while the outer value's own typename goes through StringAdapter.toJson. These ad hoc names tie the caller to helpers that are probably not part of the Adapter contract. The same drift shows up in many sibling adapters that use write or writeValue. The fix is to call the standard toJson on PlayerIdAdapter and DescriptionAdapter. I am not adding new helpers to match the old names.

One edge case matters. The comment says fragment fields follow __typename in the same object. So I need to check that these adapters' toJson writes fields inline rather than opening a nested object. Null fragments must still write nothing. A test should serialize a value with each fragment set, read it back, and check that the same fragments come back filled.